The `_onError` callbacks in `BillingOrderPresenter` name their `String` parameter `throwable`, yet it carries an error message, not an exception. The name misleads anyone reading or changing the error path. It should read as what it is, to match the other presenters that are getting the same cleanup.

Both `RequestCallBack` subscriptions in this presenter override `_onError(String throwable)`. One is for `CanInvoiceEntity` and the other for `ComputeOrdersAmountEntity`. Each passes the string straight to the view, through `showBillingOrderErrorView` and `showOrdersMoneyError`. The type is already `String`, so the value is a message text, and calling it `throwable` suggests an exception object that is not there. I'll rename it to `msg` in both overrides and in the calls that forward it. Nothing else in these bodies changes.

This is purely local. Parameter names are not part of the override signature, so `RequestCallBack` and the view contract stay as they are. The same rename is happening across the other presenters, so the naming ends up consistent. I'm not changing what the view receives, and there is no new behaviour to test. It only needs to compile, and the existing error paths should still show the same text.